MarketPickerDialog still relies on a project-local ViewFinder helper to look up its child views, and it builds its view-model lazy through an unclearly named fragment helper, androidx.fragment.app.r0_2.d. Other dialogs and bindings in app.ui are moving to the standard AndroidX equivalents, and this dialog should follow, so the local lookup helper can eventually go away and the code is easier to read. Binding behaviour must not change. The appbar, close button, market list and search view are found as before, and a missing view still leads to the same failure path.

MarketPickerDialog does two things through odd helpers. In its constructor it builds a Lazy view-model holder by calling androidx.fragment.app.r0_2.d with the fragment, the Kotlin class of MarketListViewModel, and three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The store and extras providers are wrapped around an owner lazy. In onViewCreated it binds the layout by hand, calling ViewFinder.findView for R.id.appbar, btnClose, rvMarkets and searchView. It checks each result for null and records the id it is looking for in i. Only when every view is found does it build MarketPickerBinding and attach listeners.

I want to swap these for the named AndroidX APIs that the other dialogs here are switching to, such as ChartSettingDialog, RankDialogFragment and AlarmDialogBinding. For the view-model, FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments: fragment, KClass, store producer, extras producer and factory producer. It can replace the r0_2.d call one-for-one. I am keeping the existing provider objects and the cast to androidx.lifecycle.x0_2 unchanged, because changing the field's type is a wider change than this file needs. For the views, ViewBindings.findChildViewById does what generated view bindings use, so each ViewFinder.findView call becomes a direct swap. The null checks and the i bookkeeping stay as they are. I could have rewritten the lookup with plain view.findViewById, but going through ViewBindings matches the sibling files and keeps one shared convention.

The main edge case is the cast-and-null chain. findChildViewById is generic and returns null when nothing matches, so the explicit casts still hold and the early-out paths are unchanged. The root is still cast to CoordinatorLayout, and that cast is passed twice into MarketPickerBinding. Whether ViewFinder.findView searched exactly the same way as findChildViewById probably deserves a quick look, since I am treating them as the same.

Beyond the imports, the views.ViewFinder import has to go. That lets me check later whether anything else in the project still uses ViewFinder before deleting it. A test should open the dialog and confirm that the binding is built, the close button gets its click listener, and the MarketListViewModel instance resolves through the lazy.